On the house search screen, typing a keyword into the search box shows no live suggestions. Users should see matching houses from the house service while they type, before submitting, so they can choose a result quickly instead of running a full search each time.

The search screen's existing test covers the submit path. When the keyboard action fires, a results page opens, shows the keyword in edit_content, and the keyword is saved first in the "sp_search_histroy" list. Nothing happens while the user is still typing. The screen has an rv_searchhouse_recyclerview, and I need it to become visible and fill with houses whenever the text in edit_content changes. That means adding a text-change listener on the EditText in SearchHouseActivity. The listener queries the house service with the current keyword and passes the results to the RecyclerView adapter.

I'm wiring this to text changes rather than reusing the submit flow, so history and navigation stay tied to submitting. Empty input should probably hide the list again. The test should set "湖滨" on edit_content, let the main looper settle, and then check that the RecyclerView is VISIBLE and its adapter has at least one item. How the house service is stubbed under Robolectric still needs a look.